The group-apply screen no longer builds against the shared UI and messaging utilities. The one-shot message wrapper now carries a type parameter. The list divider builder now has readable method names, and the empty-page args builder is now obtained through `create()`. The fragment still calls the old, cryptic forms.

I want the screen to compile against the updated utilities and behave exactly as it does now:
- refresh and load-more results and errors are handled once each;
- the hairline divider keeps its 20dp inset on each side;
- the empty state still shows "暂无内容" with the circle icon.

Today `handleGroupApplyList` and `handleGroupApplyError` take a plain `SingleMessage` and call `getContentIfUnHandled` with an explicit type argument: `Pair<LoadType, GroupApplyListBean?>` for results and `Pair<LoadType, CustomException>` for errors. They return early when that yields null. `SingleMessage` is now generic, so that call shape probably no longer fits. The handlers need to accept a star-projected `SingleMessage<*>` and cast the content with `as?` to the expected `Pair`.

I could type the handlers precisely instead, but that depends on how the view model declares its message streams, and that still needs a look. The star projection plus safe cast keeps this fragment independent of those declarations. The cast is unchecked: only `Pair` itself is verified at runtime, so a wrongly typed payload would fail later, at `message.first` or the bean access, rather than at the cast. If the content was already handled, or is not a `Pair`, the handler returns early, the same as before. I will accept the unchecked-cast warning here.

In `initView` the divider builder calls map one to one:
- `h` takes the `dp_0_5` value and becomes the spacing setter;
- `g` takes the `color_ececec` colour and becomes the colour setter;
- `k` and `j` take the two `dp_20` insets and become the start and end offset setters;
- `f` becomes `build`.

I must keep each value on the same role so the divider looks unchanged. `EmptyPageHolder.ArgsBuilder.obtain()` becomes `create()`, with the same content text and icon.

The view model's `APIExpandCallback` type arguments also move to non-null types with nullable `onSuccess` parameters. Other users of these utilities elsewhere probably need the same treatment. For checking, I would confirm three things:
- a refresh and a load-more each trigger their handler exactly once, and a repeated delivery is ignored;
- an error still routes by `LoadType`;
- the empty list shows the configured text and icon, with dividers inset on both sides.